The IP-based current-city lookup in the city selection screen is built on an args-style class, while the other network calls are being moved to named request types. This lookup should follow the same request convention so the networking layer stays consistent and the city can still be resolved from the device IP.

In CitySelectFragment, when AppUtils.getLocalIpAddress() returns a non-empty value, the fragment builds an HttpRequest with setArgs(new CurrentCityArgs(ip)), expects a CityItemRespEntity response, and sets itself as the callback. Other call sites are moving to request classes, and CurrentCityArgs no longer matches that naming. I add LocationCityRequest under net.request, extending BaseApiRequest. It returns 1311 from getRequestQT() and puts "qt" and "ip" into getRequestParams(). The fragment then only needs its import and constructor call updated. I keep setArgs, the response type, the callback and the empty-IP guard as they are, so the flow's behaviour does not change.

I still need to check that 1311 and the "ip" parameter match what CurrentCityArgs sent before, and that setArgs accepts a BaseApiRequest. I also need to find any other users of CurrentCityArgs before it goes away. A test should confirm the request carries qt=1311 and the given ip, and that no request is sent when the IP is empty.